The dp-to-pixel helper in com.obvonor.ui reads awkwardly and is used inconsistently. Some call sites use `X.getDpToPx()` and others use `getDpToPx(12)`. Callers should be able to write a plain `12.dpToPx`, and every rating bar and card should use that one idiomatic form.

Today InteractiveRatingBar sizes each checkbox with `CHECKBOX_SIZE.getDpToPx()` and sets its start and end margins with `CHECKBOX_MARGIN.getDpToPx()`. StaticRatingBar does the same with PROGRESS_SIZE and PROGRESS_MARGIN. EventCardViewHolder, though, calls `getDpToPx(12)` as a free function for the Glide target size. A "get" prefix on an extension function is a Java habit. In Kotlin, a pure conversion with no arguments reads better as an extension property. I am replacing the helper in com.obvonor.ui with an `Int.dpToPx` property, so every call site takes the same shape.

The computed pixel values must not change. Only the syntax at the call sites moves, and layout sizes and margins stay exactly as they are. The import changes from getDpToPx to dpToPx in each file. Other callers in the project probably still use the old name and need updating too, or the build breaks.

A small unit check that `dpToPx` matches the old conversion at a couple of densities would lock the values in place.